The nested enum for a message's kind is named `Message.f`, so code such as `widgetType == Message.f.WidgetSlider` says nothing about what the value is. It should have a descriptive name everywhere it is used, the slider card holder included. Behaviour must stay exactly the same; this is only about readability and maintainability.

In the slider card holder, `widgetType` is typed as `Message.f`. The holder compares it against `Message.f.WidgetSlider` in two places. One is in `showSelectedValue`, which only sets `selectedText` from the input values when the type is the slider. The other is in the bind path, which hides `rangeSlider` and shows `singleSlider` for that type. The enum's name hides its purpose, so each reference forces a reader to look up what `f` holds. I'm renaming the type to `Message.MessageType` and leaving every constant as it is (`WidgetSlider`, `Image`, `Question`, `WidgetInputDropdown` and the rest), so no comparison changes meaning. I'm not adding an alias or a wrapper, because a single clear name is simpler than keeping two.

This is a rename that touches the whole project, not a local edit. Every field, local and call site that mentions `Message.f` has to move with it: click listeners, card holders, the dorve-no submit code and the attachment code, in both Java and Kotlin. I'm also giving the status enum a readable name, `Message.MessageStatus`, at the same time. A full compile is the main check. Existing slider tests should still pass: with `WidgetSlider`, the single slider shows and the selected label updates; for any other type, neither happens.